The announcement screen and its fragments are built on a vendored copy of the support library's fragment classes under the gsc.support.v4.app package, whose methods carry unclear one-letter names. That makes the code hard to read and keeps it off the standard library. The announcement activity and fragments should run on the standard Android support v4 fragment classes and keep behaving as they do now.

AnnouncementActivity extends the gsc.support.v4.app FragmentActivity and builds its AnnouncementPagerAdapter with a call to a(). On that base class, a() probably returns the fragment manager, but the name does not say so. The fragments have the same problem. They override c, a and h where onCreate, onCreateView and setUserVisibleHint belong, and they call i() and s() for the context and the resources. I'll switch the imports to android.support.v4.app.FragmentActivity and Fragment and pass getSupportFragmentManager() to the adapter. I won't keep a wrapper around the vendored API, because that would keep the unclear names alive.

Other code has to move in the same step. The fragments need the standard lifecycle overrides, and FragmentProvider needs the new Fragment import. AnnouncementPagerAdapter and any other user of the gsc classes still need a look, because mixing the two packages will not compile. The build also needs the support library as a dependency. A test should check that the pager fills with notices and that the image fragment reloads in setUserVisibleHint(true) after onAttach.